The binding code for the timer detail screen is harder to read than it needs to be. It copies static fields into throwaway locals just to pass them on. It reads the delay and count LiveData as raw types, so every getValue() needs an explicit Integer cast. Nearby code has the same kind of clutter. I want this cleaned up so the code is easier to maintain and type-checked, without changing what the screen displays.

Right now mapBindings copies `includes` and `viewsWithIds` into `layouts` and `sparseIntArray` and then hands those copies to ViewDataBinding.mapBindings. The locals add nothing, so I'll pass the static fields directly. In executeBindings, `delay` and `count` are declared as raw LiveData. That is why each getValue() result gets cast to Integer before it goes to safeUnbox. Typing both as LiveData<Integer> lets the compiler check the element type and removes the casts. This probably relies on mainViewModel.delay and mainViewModel.count being declared with Integer as their type argument. I still need to confirm that in MainViewModel, because a mismatched declaration would stop the code compiling.

The behaviour has to stay the same. The null-viewModel branches still produce null. safeUnbox still turns a null value into 0. The -1 check still leaves the text null. The flag masks 770 and 784 and the registration indices 1 and 4 stay exactly as they are. I'm doing the same kind of cleanup in NightMode's lookup loop and in ActionClickListener, where single-use boolean temporaries go in favour of testing the condition directly. A test should pin down the delay and count output. It should cover null, -1 and a normal value for each of the delay and count texts. It should also check that a click with no view model still does nothing.